The nickname fetcher no longer fits the networking layer. The response type it casts to, the result-code accessor it reads and the request-builder method it calls have all been renamed or replaced in the shared response and builder classes. It needs to follow that API again so that looking up account nicknames keeps working and still reports success or failure to the game callback.

Today `onRequestSucceeded` handles request code 32 by casting the data to `NicknameResponse` and checking `getResultCode() == 0`. On success it passes `getNicknames()` to `callback.onGetAccountNicknameSuccess`; otherwise it takes the failure branch. `start` builds the query with `buildNicknameQuery(nicknames)` and posts it to the getNickName endpoint with code 32. The shared layer is moving to new names. The nickname payload becomes `NicknameListResponse`, the status accessor becomes `getErrorCode`, and the request builder exposes `buildUserIdsRequest`. The other fetchers and payment listeners are moving to the same vocabulary, so this file has to follow or it won't compile.

I am keeping the fix to a straight rename. The cast target, the status check and the builder call change, while request code 32, the endpoint path, the zero-means-success test and the callback flow stay exactly as they are. I'd rather not add adapters or keep the old names alongside the new ones. `buildUserIdsRequest` suggests IDs and not nicknames, so I still need to check that it produces the same body the endpoint expects for this list. A test should feed a code-32 response with error code 0 and confirm that the nickname list reaches the callback, and that a non-zero code takes the failure path.